In UpdateTools, the loop that deletes leftover ".apk" files from a directory uses a local variable with a misspelled name, "subffix". The typo makes the matching condition harder to read and to search for. Rename it to the correct spelling without changing behaviour.

The method lists the names in the directory at `path`. It deletes each entry whose name is longer than the suffix and ends exactly in ".apk", using a substring comparison that is case-sensitive. A name that is only ".apk" is left in place, as the comment says. The suffix sits in a final local called `subffix`. The name is a misspelling of "suffix", and it appears three times in the matching condition. I want to rename it everywhere in that condition. I could also swap the substring comparison for `endsWith`, but I will leave it alone. This is a readability fix, so the logic and the comment stay as they are.

The variable is local to this block, so nothing outside it needs to change. The logging and deletion also stay the same. A test would check that the rename keeps behaviour identical: "app.apk" is deleted, while ".apk", "app.APK" and "app.txt" survive.